The code that collects the IDs of enrolled fingerprints calls Fingerprint.getFingerId() directly. That method is not available in newer SDK levels, where getBiometricId() replaces it, so the code no longer builds against them. It must build against a newer SDK and still return the same finger IDs on the old devices that run this path.

Right now the loop over mManager.getEnrolledFingerprints() calls finger.getFingerId() on each entry. It appends each ID to a buffer, which is then combined with the ANDROID_ID setting. Per the note I'm writing, getFingerId() exists only up to API 28, and this path runs only on API 26 and lower. So on the devices that actually reach this code the method is present at runtime, and the failure is only at compile time. A plain SDK_INT branch still needs a symbol that resolves at compile time, so that alone doesn't fix the build. Instead I'll look up getFingerId by name through reflection, cast the result to Integer and unbox it. If the lookup or the call throws, I'll fall back to getBiometricId(), which resolves against the newer SDK.

The risk is that the ID values must stay the same as before on old devices, since they feed into the appended string. A test should check that on an API 26 or lower device, fingerIdOf returns exactly what getFingerId() did. It should also check that when the method is missing, the fallback is used. Build files probably need the compile SDK raised as well, which still needs a look.